The upcoming tab's stages call is answered by MultiTargetHandler, a general multi-purpose handler that also implements ResponseListener only to serve that one call. The upcoming tab should have its own focused callback, with unchanged behaviour, so MultiTargetHandler stops carrying this unrelated role.

Today MultiTargetHandler implements ApiCallback<Object>, z1.l_2 and ResponseListener. Its onSuccess only forwards to onResult. According to its comment, that is the path DispatchAdapter kind 26 uses to hand over the upcoming list's body. The upcoming fragment imports MultiTargetHandler under the alias UpcomingMatchesCallback. So a general-purpose handler with target and value fields is acting as the upcoming callback, and the real responsibility is hidden behind an import alias. I'd rather give that role its own small class in the viewmodel package. It takes the TwoLiveDataViewModel and the Sport and implements ResponseListener directly. Adding a constructor or a flag to MultiTargetHandler would just deepen the coupling.

The new onSuccess has to keep what onResult does for this call. A non-null body runs UpcomingGamesJob on Dispatchers.Default in viewModelScope. A null body, meaning a failed call, posts 0 to errorState. After that, MultiTargetHandler drops ResponseListener, its import and the onSuccess bridge, and the fragment switches its import to the new class. Other callers probably don't depend on MultiTargetHandler being a ResponseListener, but that still needs a look. A test should check that a null body posts 0 and that a non-null body triggers the job.